The account repository no longer lines up with the account request beans. The phone-change request is built with `code` and `verificationToken`, names the bean does not have; it uses `verifyCode` and `verifyToken`. The device report passes its values positionally, so they shift into the wrong fields now that `model` sits at the end of the bean. Third-party binding also has no way to send the provider's authorization code. Every value should reach the field it is meant for, and a bind call should be able to carry an auth code.

The phone-change request in `AccountApiRepository` passes `code` and `verificationToken` to `BeanAccountChangePhoneApiRequest`. That class declares `verifyToken`, `verifyCode`, `smsCode`, `scene` and `newPhoneToken`, so those arguments do not match any parameter. I'll use the bean's names: `safeCode` goes into `verifyCode` and `safeVerificationToken` into `verifyToken`. `scene` and `newPhoneToken` already line up.

The device report is the worse case. `BeanAccountDeviceApiRequest` is built with nine positional arguments, and the comment above the call already warns that this depends on parameter order. The bean now declares `model` last, after `timezone`. The call passes `safeModel` before `safeOsVersion`, so the model would fill the `osVersion` slot and the values after it would each move one field along. Every parameter is a nullable String, so the compiler would not flag any of it. I could reorder the arguments to follow the bean, but that stays fragile. Named arguments make each value bind to its own field whatever the declared order, so I'll switch to them and rewrite the comment to say so. The caller in `reportDeviceCoroutine` is already moving to the `deviceId`/`platform`/`appVersion`/`osVersion` names, which probably match `reportDevice`'s parameters. That still needs a look.

For binding, `BeanAccountBindThirdApiRequest` already has an `authCode` field that nothing fills. I'll add a nullable `code` parameter that defaults to null, so existing callers keep working. I'll trim it and send null when it is blank, the same way the other fields are handled. Tests should check that each device field gets its own value, that a blank bind code becomes a null `authCode`, and that the phone-change request fills `verifyCode` and `verifyToken`.